The mall list screen has two problems. Searching by mall name sends whatever page number the list has already paged to, so a search made after scrolling can come back empty or start partway through the results. When the list is opened for a region, the region name it sends for the nearby-malls request comes from a string extra named "regionName". The screen that opens it now passes the region as a serializable object under "region" instead. Searches should always start at page 1, and region lists should be filtered by the chosen region's name.

Today searchShopForKey checks that the search box is non-empty, sets isSearchShop, and calls getMarketInfoWithName with the text and the activity's pageNum field. pageNum is the list's paging cursor. After the user has pulled up for more results, it no longer points at the start, so a fresh search asks the server for a later page of a new query. The fix is to pass 1 for a new search. Resetting pageNum itself is another option, but probably the search's own paging and isSearchShop handling decide what the next pull does. Passing 1 changes only what the first search request asks for. Whether later pulls during a search then page from the right place still needs a look.

In two places the region branch builds its request pairs with lat, lng, page, distance, and region_name, and posts them to getNearlyMarket. The region_name value comes from getStringExtra("regionName"). The region is now sent as a RegionInfo under "region", so I read it with getSerializableExtra("region"), cast it to RegionInfo, and use getName(). Both copies have to change together, or the first load and later pages would send different filters. I am assuming the caller always supplies "region" for this branch. If it doesn't, the cast would yield null and getName() would throw. I should confirm that every launcher reaching the region branch passes it, and make sure RegionInfo is imported.

A test should open a region's mall list and check that the listed malls match that region. It should also page the list, then search, and confirm the results are the first page for that name.